The quiz test for radio questions, which checks that a new choice replaces the old one and is shown again on return, drives the whole quiz to the finish. It then asserts on the answers sent to the server. This makes it slow and tied to the server round trip and the completion dialog, which is more than it claims to test. It should check only that the quiz holds exactly the one replacing choice for that question.

Right now `radioChoiceReplacesThePreviousOneAndIsShownAgainOnReturn` taps rows 0 and 2 and comes back to the page. It checks that row 2 has `testColor` and row 0 does not. Then it keeps pressing `llQuizNext` while that button is visible, clicks `llQuizFinish`, and waits for `QuizCompletedDialog`. Finally it reads the first `SetAnswers` request and expects `[1013]` for question "101". That tail puts the submission path, the fake server and the dialog into a test about choice replacement, so a failure there would hide what the test is meant to prove. Other tests in the suite are also dropping their network-dependent tails, so I'll follow the same direction here.

I'll read the state the quiz keeps for page 0 instead: the parcelable `QuestionList` bundles held for that slot. The list must have size 1, which catches both choices being stacked instead of replaced, and its `QuestionOptionId` must be "1013". This probably needs a helper to get the page's bundle, plus `ArrayList`/`Bundle` imports. `JSONObject` may become unused, and `throws Exception` can go. It's worth checking that another test still covers the `SetAnswers` payload.